The null checks in this callback, and elsewhere in the codebase, go through an unclear helper, `initTitle.asInterface`, which gives no hint that it validates anything. These guard calls should use the standard Google Play services precondition utilities instead. That makes their intent plain to readers, and the behaviour should stay the same.

Right now `onTransact(Bundle)` in `setPresenterCallback` runs `hasCollapsibleActionView.asBinder(this.asInterface)` through `initTitle.asInterface` and throws the result away. So the call is only a null guard. It then does the same with `cancelAll(...)` and calls `INotificationSideChannel(new MenuItemImpl(...))` on the value that comes back. The helper probably returns its argument after a null check, but its name says none of that. I'm switching both calls to `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, which already documents that contract. This file needs that import added. The chained call depends on `checkNotNull` returning its argument, which it does.

I'm not rewriting the checks as inline `if (x == null) throw` blocks. A single shared utility keeps every call site consistent, and the other files get the same treatment. The two-argument form there maps to the message-taking overload, and the boolean form maps to `checkArgument`. Before `initTitle` can go, I still need to find any remaining callers. A test should confirm that a null from either getter still throws a `NullPointerException`, and that the non-null path still calls `INotificationSideChannel`.